Logging protobuf messages as JSON is inconsistent across the app. Depending on the screen, call sites reach MyJsonFormat through printToString, toJsonString or formatJson. This exception-info activity uses printToString. The differing names make it unclear whether they behave the same, and they make the JSON logging around BLE request and reply messages harder to read and maintain. Every screen that logs a proto message as JSON should use one agreed MyJsonFormat entry point, so the logged output and the helper's API are uniform.

In this activity, the send path builds esDataResDTO, logs it with DeviceUtils.logProtoMessage and then with JLog.json(MyJsonFormat.printToString(...)). The packet type depends only on GenerateDataCb.isLjMode. The reply handler has three branches: PVInvDataReqDTO in LJ mode, HPCSLRDataReqDTO in LR mode, and HPCSDataReqDTO otherwise. Each branch parses the bytes, logs them the same two ways and calls fillAdapters. Other screens call toJsonString or formatJson instead, so MyJsonFormat exposes several names for what is meant to be the same job.

I'm settling on toJson as the single name and moving every call site to it, including the ones in LdEsMainCbActivity, ImgScanResultListActivity, NetworkConfigCbZtMeterActivity, the QlLdTab2 activities and the DTU fragment callback. I'm not adding yet another alias. Here the change is a pure rename at four call sites, and packet building, parsing and fillAdapters stay as they are. MyJsonFormat itself still needs a look to confirm that toJson exists and that the old names go or forward to it, so nothing stops compiling.

The fragment callback is the one place where the JSON is not only logged. It is fed to gson.fromJson into PBInfoModel, so toJson must produce the same field names and formatting that printToString produced there. I'd test that toJson output for a populated APPInfoDataReqDTO deserializes into PBInfoModel with the same values as before. I'd also check that it handles an empty message, and confirm that the unchanged resp != null checks still run after logging.